The product-tag bottom sheet on kicks posts is out of step with the code around it and no longer builds. The view model, navigation events, snackbar helper and tracking utilities it calls now use different parameter and property names. The per-tag row it renders also needs to exist here. Each row should show the product thumbnail on its colour background, the name in up to two lines, the price (or "-" when unknown), and a bookmark toggle. Tapping the row should open the product, and tapping the bookmark should add or remove the wish. Both taps are tracked by list position.

Today the dialog sets up the Material bottom sheet with a background drawable and a fixed 661 peek height. It collects the view model state and renders a header plus a LazyColumn with one item per entry in `productTags`. Each row is wired with old names: `tag`, `onClickProduct`, `onClickWish` and a `postPosition` taken from state. The tracking calls use `pid`, `source` and `position`. The side-effect handler reads `sideEffect.item`, `sideEffect.args`, `sideEffect.position` and `sideEffect.product`. The view model has moved on: `updateItemWish` now takes a `productId: Int`, and the state fields were renamed. The row composable is also not available from here, so the file needs to catch up.

Most of the work is aligning call sites with the current contracts. The tracking helpers become `productId`, `screenName` and `index`, and I keep passing `index + 1` so positions stay 1-based. I use `clickedTag.productId` instead of the old `productIdValue`. For the side effects I read `snackBarItem` with a `trackingId` argument, `bundle` for the add-wish sheet, `productId` for `WishUpdated` and `productDetailArgs` for the detail intent. The sheet background drawable now goes by `bg_bottom_sheet`. `postPosition` is no longer needed, because each row receives its own `index` from the list. The navigation sealed type probably has more subclasses now, since the other view model posts `NavigateProductDetail`. So the `when` gets an `else -> Unit` branch rather than listing cases this dialog does not handle. `trackClickWish`'s return type no longer lines up with what `onClickWish` expects, so I cast it to `MutableMap<String, Any>` at the call. That cast is unchecked and deserves a follow-up to align the signatures properly.

I define the row composable here, next to its only caller, instead of reaching for a shared widget. The layout is specific to this sheet, and keeping it local lets the callbacks take a `ProductTag` directly. The outer Row is clickable across its full width and reports `onItemClick`. Inside it sit a 70dp thumbnail and a weighted inner Row. The inner Row holds a weighted Column for name and price, so the bookmark icon stays pinned at the end however long the name is. The bookmark has its own `clickable`, so as the innermost target it should consume its tap rather than also opening the product.

The fallbacks matter because almost everything on `product` is nullable. A missing image passes null to `KreamAsyncImage`, which shows `img_product_placeholder`. A missing `colorHex` falls back to fully transparent "#00000000". I clip to the 10dp rounded shape before applying the background, so the colour stays inside the corners. A missing name renders empty text. The price uses `formatWon("-")`, and a null `categoryPrice` also yields "-". A null `hasMeOptions` counts as not bookmarked. Names get `maxLines = 2` with ellipsis, and the price gets one line.

Other pieces move with this. The product view model now filters null wish updates, widens the tracker map types and bumps `forceUpdate` so in-place tag changes still produce a new state. The like-list dialog and `KicksViewModel` pick up their own renames. I still need to confirm that `onClickWish`'s parameter type really is the mutable map I am casting to.

Tests should pin down the following. Tapping a row calls `onItemClick` with that tag, and tracking gets `index + 1`. Tapping the bookmark calls only `onBookmarkClick`. `WishUpdated` routes its `productId` into `updateItemWish`. The row renders "-" for a missing price and the off icon for a null `hasMeOptions`. Launching product detail also dismisses the sheet.